Robolectric screen tests leave their activities open when a test finishes. The Formats screen test and several others never close what they start. A screen that is still subscribed to the event bus, or still loading or saving, can then run into the next test or into the server shutdown. Each test should fully end its screens and their pending work before the next test starts.

Right now the Formats test builds a ContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After just closes the SignedInServer session. The activity is never destroyed, so the Formats fragment probably stays registered on the event bus. Any network callbacks it posted to the main looper can then run after the session is closed or during the next test. That makes failures depend on test order. TeamTest and DesignEditorActivityTest share the pattern. The editor case is worse because page loads and saves can still be in flight.

I'll keep the ActivityController in a nullable field, set it with also { controller = it } right where the activity is built, and close it in @After. Closing the controller drives the activity through pause, stop and destroy, so the screen leaves the bus. I then idle the main looper so that any posted teardown work runs while the server is still up, and only after that close the session. Order matters here: closing the session first would let the leftover work hit a dead server. The controller field is nullable because a test may fail before it opens the screen. DesignEditorActivityTest can open more than one activity, so it needs a list. A test should show that a screen opened in one test no longer reacts after its @After has run.